In the login screen's agreement text, the two clickable-span variables are named `clickableSpanName` and `clickableSpanName2`. The names don't say which one opens the registration agreement and which opens the privacy policy, so anyone reading or editing the click handlers has to work it out from the comments. The names should say what each span does. Behaviour must stay exactly as it is.

The method builds a SpannableString with two ClickableSpan instances. The first covers the range from signPositionLeft to signPositionRight and shows the registration agreement in a web page. The second covers signPositionLeft2 to signPositionRight2 and shows the privacy policy. The names `clickableSpanName` and `clickableSpanName2` carry none of that meaning. Only the Chinese comments above each span tell them apart. If someone swaps the two setSpan calls, nothing in the names would flag the mistake. I'll rename them `agreementClick` and `privacyPolicyClick` to match what their onClick bodies do. This is a readability cleanup in the same spirit as renaming the vague `t` parameter to `result` in MainActivity's onError callbacks.

The variables are local to this method, so the only other places to update are the two setSpan calls. The offsets, span flags, updateDrawState colour and onClick bodies all stay as they are. Nothing outside the method can refer to these locals, so the build is the real check. A test could still confirm that tapping each span opens the matching page, which would catch a mix-up in the setSpan arguments.